The content-type validator is hard to read because two unrelated local variables share the name `tmp`. In the signature comparison it holds the expected signature byte. In `countCharacters` it holds the unsigned value of the current data byte, which drives the counts and the Shift-JIS lead/trail byte checks. Please give these variables names that say what they hold, so the detection logic is easier to review. This is part of a wider readability cleanup and must not change any validation result.

The signature check walks the `signature` array and compares each entry against the next byte from `is.read()`, setting `valid` to false on a mismatch. The loop variable there is called `tmp`, even though it is the byte the stream is expected to contain. In `countCharacters`, `tmp` is `data[offset + i] & 0xFF`. That value indexes `counts`, is tested against the Shift-JIS ranges for odd and even lead bytes, and decides `evenFirstByte` by its parity. So the same meaningless name stands for two different roles, and the dense range comparisons are harder to follow than they need to be.

I will rename the signature loop variable to `expected` and the per-byte value to `value`. Both are local, so nothing outside these methods is affected and no callers need to change. I am not going to restructure the Shift-JIS branching or touch the comparison constants here. This is meant to be a pure rename, and mixing in logic edits would make it harder to confirm that behaviour is identical. The sibling cleanups elsewhere follow the same idea: fixing the misspelled charset constants, dropping redundant casts, and naming the `bindServices` argument.

The main risk is missing an occurrence. A leftover `tmp` would fail to compile, so the compiler catches any miss. The `--counts[value]` adjustment for values below 0x80 and the `value % 2` parity test both need to use the renamed variable. Existing tests for signature matching and character counting should pass unchanged. A test that feeds a known Shift-JIS byte sequence and asserts the resulting counts would be a useful guard. It probably still needs checking whether such a test already exists.